The explorer screens, including the SFTP explorer and its local window, call the create-item dialog and the permission dialogs by several different names, and they also read a couple of row-holder fields from it. The dialog class answers to none of these names today, so those callers do not build. Every caller should reach the same existing dialogs, without changing how those dialogs behave.

CreateItemDialog already has the behaviour callers need. showNewItemDialog builds the input dialog for the current mode. showPermissionDeniedDialog shows the missing-permission notice, and showPermissionDeniedRetryDialog shows the denied dialog with a retry. The callers use other names for these, though: show, showNewFolderDialog and open for the input dialog; showPermissionDialog, showManageStorageDialog, showNotice and showPermissionRequest for the notice; showPermissionDenied for the retry dialog. Some callers also treat the object like FileListAdapter's row holder and read public value and mode fields. I plan to add thin public methods that only delegate to the existing ones, and the two plain fields. I prefer this to renaming the originals or editing every call site, because the current names stay valid and the caller files stay untouched. I keep a short comment on each method or group of methods saying which callers use it.

The risk is small. Each alias only forwards, so the dialogs behave exactly as before. The new fields start at null and 0 and nothing in this class reads them, so the constructor stays as it is. A test should check that each alias opens the same dialog as the method it forwards to. In particular, showPermissionDenied should open the retry dialog and not the plain notice.